The friends list crashes when a friend has an empty name and the user taps a letter or digit on the index bar. Jumping must keep working with nameless friends. Those friends should sort first, and every section should still land on its first matching friend.

In the section-position lookup, each friend's name is reduced to its first character with getName().charAt(0) before it goes to StringMatcher.match, both in the digit loop for section 0 and in the letter branch. An empty name makes charAt(0) throw, so the lookup fails as soon as the scan reaches a nameless friend. Such a friend probably sorts to the front, so almost any tap hits it. I could guard each call with an isEmpty check. Passing the whole name to StringMatcher.match is simpler and fixes both branches the same way, since a prefix-style matcher already compares only the start. I still need to check that StringMatcher.match treats an empty value as a plain non-match, and that it matches single-character keys against a name's start for pinyin initials as well as Latin.

The UI test should add a friend with "" as the name. It should assert that this friend comes first in the row order, ahead of "8号". Touching 'Z' should still reveal 张九. Touching 'B' should now leave the first visible position at 3: the header, the nameless friend, then 8号.